The image view that loads remote pictures exposes its loading method only as `a(String)`, and the banner carousel's callback interface and methods are also named `c` and `a`. Callers like the home news list cannot tell what they invoke. Give these clear, descriptive names so the code is readable and maintainable.

In HomeNewsAdapter, both branches of getView build a full URL from a fixed portal prefix plus the item's top image or image path. They pass it to `AsynImageView.a`, which just hands the URL to ImageLoader to load into the view. The name says nothing. The second branch also sets `R.drawable.icon` first, as a placeholder before the remote load. I'm renaming the method to `setImageUrl`, which reads like ImageView's own setters. Behavior stays the same: same URL, same loader, and the placeholder order is untouched. I'm keeping it as a plain rename rather than wrapping the old name, so there aren't two entry points.

A rename breaks every caller, so each one has to move at the same time: adapters, detail activities, and map markers. Any remaining `.a(` calls on an AsynImageView will show up as compile errors. In the same pass I'm giving ImageCycleView's `c` interface and its methods clear names. The `a(ArrayList, c)` setter becomes `setImageResources`, and BannerClickListener must follow. There's no logic to test. A clean build plus a check that list images still appear is enough.